The application class has several names for one value. The user's phone number, which is also the member id, is reached through the unclear name getAppSecondLabel, along with several aliases. Callers should use one plain phone accessor, so that request code such as the used signing list query is readable.

This task builds its request envelope from app.getAppSecondLabel(). The value goes both into the "mid" field and into the "ppe_get_used_list|%s" payload. In TaxiApp that method returns appStrings.getPhone(), and its doc comment calls the value the user's phone number and member id. The name hides that meaning. getPhone() is only a wrapper around it, and getPhoneNumber, getUserPhone and getMemberId also forward to it. I'm making getPhone() the method that reads appStrings and dropping the odd name. The other aliases stay but forward to getPhone().

Since getAppSecondLabel goes away, every caller has to move to getPhone(). That covers this task and the other payment tasks, the chat topic builders, MenuSetting, and the balance and e-bill requests. The value sent must not change. "mid" and the payload label should carry the same phone string as before, in the same format. A test should check the envelope fields for a known phone.